The track list in the audio player re-reads the cache status names from resources every time a row is bound. That means a resource lookup and a fresh array for each visible track on every scroll or refresh. The lookup should happen once per activity, so that showing or refreshing a long track list with cache status does no repeated resource work. What each row displays must stay the same.

Today the track adapter's bind code computes a cacheStatus for each item: it is null unless the cache is bound and contains item.location. When it is not null, the code builds the second line from R.string.track_cache_status. It fills that string with the description and with getResources().getStringArray(R.array.cache_status_names), indexed by cacheStatus.ordinal(). getStringArray returns a new array on each call, so every bind of a cached track repeats the lookup. Nothing about the array varies per row.

I plan to keep the array in a field of the activity, cacheStatusNames, and fill it in onCreate just before the recycler view gets its layout manager and adapter. Then no bind can happen before the field is set. I am choosing onCreate over a lazy lookup inside the adapter because it is simpler and the resources are already there. The text each row shows must not change. A test should still confirm that a cached track's second line contains its description together with the status name for its ordinal, and that a track that is not cached shows only its description.